The article screen registers a global layout listener on its article web view, which reveals the recycler view once the web view has a nonzero height. That listener is never unregistered. When the activity is destroyed, the web view's view tree observer still holds the listener, and through it a reference to the activity. The listener should be cleanly detached when the screen is torn down. That avoids leaking the activity and avoids callbacks into a dead screen.

Right now the web view setup adds an anonymous ViewTreeObserver.OnGlobalLayoutListener directly to mArticleWebView's view tree observer. Inside onGlobalLayout it checks the web view's height and sets mRvBinding's target to VISIBLE. Since it is anonymous, nothing in the activity keeps a reference to it, so onDestroy cannot remove it. onDestroy already calls clearOnSayingClickListener on the web view, dismisses the saying dialog fragment and drops the handler, but the layout listener stays attached. The web view is detached from any previous parent and re-added to mLayoutContentContainer, so it can probably outlive a single container. That makes the leak more likely to matter.

I'll keep the listener in a field, mWebViewLayoutListener, and register that same instance. In onDestroy, inside the existing null check on mArticleWebView, I'll call removeOnGlobalLayoutListener with it and null out the field. I could instead have the listener remove itself after it first sees a nonzero height. That would change behaviour, though: it currently runs on every layout, and I don't want to change when the recycler view becomes visible. Removing it in onDestroy leaves the runtime behaviour exactly as it is.

Edge cases: if the setup method runs more than once, the field is overwritten and the earlier listener would stay registered. I should check whether that path can repeat. The null guard on the field covers destroy being reached before setup. A test should destroy the activity and then confirm that a later layout pass on the web view does not call back into the activity or touch mRvBinding.